The ponent full-text search builds its FTS3 MATCH expression with its own copy of the word-splitting and prefix-term logic that the attendee search already has. The two copies can drift apart. Ponent search should build its query through the same shared logic and behave exactly as it does today.

In getPonentsListFTSBySearchWord I build wordMatch in a loop. I split searchWord on anything that is not an ASCII letter, an ASCII digit or a character from \u0080 up, and I skip empty pieces. For each word I append a prefix term for each of last_name, first_name, role and company, joined by OR. The attendee model has a matchEveryWord helper with the same split pattern and the same FTS3 AND-joining, but it is private. So I make it package-visible and call it here with a column template in which ? stands for the word. That removes the duplicate and gives one place to change the tokenizer rules.

I need to check how the helper fills in ?. It must produce word* for each column and put the separator between repeats, so the expression matches the old one, trailing space included. A test should pin three cases: a multi-word search with punctuation and quotes, a search made only of punctuation that yields an empty string, and the eventId MATCH, which stays unchanged. Since the helper is no longer private, it probably needs the same package as the caller.